The gallery picture click listener reaches straight into other classes' fields: the adapter's picture list and the view holder's last-time and page-name values. Similar listeners elsewhere do the same. Those fields should become private state, with callers reading them only through accessors. The goal is encapsulation, and click behaviour must stay exactly as it is.

Right now the click handler in GalleryPictureClickListener debounces clicks to more than 1000 ms apart. It then reads adapter.pictures and looks up the tapped picture with CollectionsKt.getOrNull at the holder's binding adapter position. After that it reads holder.lastTime and holder.pageName directly from the GalleryViewHolder. Because of these direct reads the adapter and holder can't hide or reshape their state. I'm switching the calls to getPictures(), getLastTime() and getPageName(). The other listeners, the hadith translation one and the voice message one, get the same treatment in this pass. I'm keeping getOrNull rather than plain indexing, so a stale or -1 position still just does nothing.

The adapter and view holder classes need those getters, and their fields can probably become private. I still need to check for any other places that read the fields directly. A test should confirm three things: a tap still deletes media for lastTime, picks the range from lastTime to the picture id, and tracks with the page name. It should also confirm that a tap within the debounce window, or at an invalid position, does nothing.